Closing a loading popup does not close it at once. It goes through the same close path as an ordinary popup, because the loading state is dropped before the close work runs. Loading popups should close immediately, while other popups keep their normal shrink-and-close behaviour.

The close routine returns early when _ppi is below zero. Otherwise it clears _activeloadingmodal right away, before building the panel, starting the shrink animation, bumping _closelock, decrementing _ppi and handing the panel to starter's CloseLastPopup through CallSubNew3. The steps after the clear probably check _activeloadingmodal to decide whether a popup should vanish immediately. Clearing it first means they always treat a loading popup as ordinary, so it lingers through the close. That is the bug.

Adding a separate flag or passing the state as an extra argument would work too. Moving the clear to just after the CallSubNew3 call is smaller. Everything in the routine, including CloseLastPopup, which is called at once, then sees the true state. The routine still ends with the flag False. The early return for no open popup never touched the flag and still does not.

A test should close a loading popup and check that it is gone without waiting for the animation, and that _activeloadingmodal is False afterwards. It should also check that an ordinary popup still animates.